Sorting bet groups by the flag of their first bet type gives inconsistent results. "q3" groups should always come first and "h3" groups last, whichever side of the comparison they are on. Today the order depends on argument order, which breaks sorting.

The comparison in GameUtils only checks the first argument's flag for "q3" or "h3". If aFlag starts with "q3" and bFlag does not, it returns -1. If aFlag starts with "h3" and bFlag does not, it returns 1. Otherwise it returns 0. So "z3;" against "h3;" gives 0, but "h3;" against "z3;" gives 1, and "z3;" against "q3;" gives 0. That is not antisymmetric. A sort can then place groups wrongly, or reject the comparator outright. The existing comment even records the lopsided behaviour. The fix is to add the mirrored cases: return 1 when only bFlag starts with "q3", and -1 when only bFlag starts with "h3", each placed after its matching aFlag check so "q3" keeps precedence over "h3". I also update the comment.

I guard the new checks with bFlag != null. aFlag is still dereferenced without a guard, and the existing "h3" branch can still reach bFlag.startsWith when bFlag is null. Whether flags can be null at all probably needs a look. A test should check that compare(x, y) and compare(y, x) have opposite signs for every pair of "q3", "h3" and other flags. It should also check that a sorted list puts "q3" groups first and "h3" groups last.